Several setBlock calls in the screen preview code still pass bare numbers, 2 or 3, as the update flags. Right next to them, the chest placement already uses the named constant for the same value. The mix makes it hard to tell at a glance whether a block is placed with or without neighbour updates, and it invites mistakes when someone copies a call. I want every flag argument in these preview setups to read by name, with no change to which updates happen. That way the stone shell, the door, and the cloud pads and rows state their intent plainly.

The preview scenes in ScreenPreview place blocks directly with level.setBlock. In the mine film setup, the stone and air shell is written with flag 2. A comment above it explains that 2 sends the change to clients without neighbour updates, while the door and chest use 3, which also updates neighbours. The chest line already passes Block.UPDATE_ALL. The door line, a few lines earlier, passes a literal 3. Further down, the cloud pad under the player in two scenes and the two loops that scatter clouds (one varying CloudBlock.UPPER, one varying CloudBlock.AGE) all pass a literal 2.

Nothing is broken in behaviour. The problem is readability and consistency. One placement uses a named constant and its neighbours use magic numbers. A reader has to recall the flag bit layout, or lean on the comment, to know what each call does. That comment stays correct once the names are in, because it talks about values, and Block.UPDATE_CLIENTS and Block.UPDATE_ALL say the same thing.

The plan is a straight substitution. 2 becomes Block.UPDATE_CLIENTS and 3 becomes Block.UPDATE_ALL, matching the constant the chest line already uses. I am not changing any flag value. The clouds are built with CloudBlock.joined, which computes a joined state from the current level, and the shell is deliberately quiet. Switching either to UPDATE_ALL would set off neighbour updates and shape recomputation mid-scene, which could reshape clouds or disturb the scene. That would be a behaviour change, not a cleanup. I also considered a small helper wrapping setBlock for the preview, but the calls differ enough, some with conditions and some computing state inline, that a helper adds indirection without much gain. The named constants alone fix the readability.

For edge cases, I need the named constants to equal the literals, or the swap changes behaviour. UPDATE_ALL is already in use here, and both constants are on the Block class. Block is probably already imported, since the chest line compiles against Block.UPDATE_ALL. Still, I should confirm that nothing else in the file shadows the name Block. The isEmptyBlock guards around the cloud placements stay as they are.

Nothing outside this file needs to change. The scope is just the numeric flag arguments in these preview routines. If other bare flags are in the file, they could get the same treatment. I'll grep for setBlock calls ending in a bare digit to be sure none are missed in these scenes.

There is no real logic to unit test. The check is that the code compiles, and that running the mine film, screen open and cloud walk previews produces the same scenes as before. That means the shell without neighbour side effects, the door placed and updating its other half correctly, and the cloud pads and rows showing their expected UPPER and AGE variants. A grep afterwards, finding no remaining setBlock calls with a literal 2 or 3 in this file, pins down that the cleanup is complete.